The network data sources, including SytezaContactRemoteSource, guard their constructor argument with a null check through an oddly named helper, j_2.e. Readers cannot tell what that call does. These classes should use the standard, self-explanatory Kotlin runtime null check instead, so the intent is obvious and consistent across the codebase.

Right now the SytezaContactRemoteSource constructor calls j_2.e with networkProvider and the string "networkProvider" before it stores the value in networkIntegration. The name j_2 says nothing about what it does. From the arguments it is probably a non-null parameter check, but that is unclear from the call site alone. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair and states its purpose plainly. So I am swapping the import and the call rather than writing a local null check with its own exception and message. Keeping the parameter name string unchanged means any failure still names "networkProvider".

The same pattern appears in many sibling classes: OverviewApiClient, CatalogApiImpl, FlatRateApi, AlertServiceImpl, ProcedureRemoteSource and others. I will update them all together. In a couple of them the Java parameter is named networkIntegrationInterface, and there the label stays "networkProvider" as before. Afterwards I still need to check whether j_2 has any callers left. A test should pin down that passing null to the constructor throws and that the message names networkProvider.